The rune deck header needs a deck column and a row of header actions (delete, press and long-press) that it can call. Neither entry exists yet, so the header cannot be put together. They should be callable now, even if they draw nothing for the time being.

The rune composables class holds `RuneEntry`, which has an empty body, and a static initializer. The header layout (`HeaderLayoutContent`, which probably nothing constructs yet) needs two more static entries here. One draws a deck column from a `GameStateData`, the `BoardViewModel`, an index, a modifier and an item callback. The other draws the header actions from the deck, the model, a `PatternStyle`, a `canDelete` flag, and click and long-click callbacks. Both also take the composer and the changed mask. I have no real drawing for either, so both get empty bodies, the same as `RuneEntry`. I could nest them in the header's own code, but keeping them beside `RuneEntry` follows the existing pattern, and the parameter types are simply what the caller passes.

The supporting pieces need to come with them. `GameStateData` carries a count; when that count is above zero the deck offers deletion. `BoardViewModel` needs a `badge` state. The header also needs lambdas for its text, its items and the item callback, and the item callback writes the chosen text into the header's text state. A test should check two things. Calling either new entry with any arguments does nothing and does not throw. `HeaderItemLambda` stores the value it receives in its text state and returns Unit.